The screen-side and transfer-side tests each use their own helper class, ScreenTestUtil and TransferTestUtil, with overlapping click, item, waitFor, toast and reset helpers. This duplication lets the two copies drift apart. Tests should share one helper, so a fix to one helper reaches every test. StartTest should also begin from a clean reset.

At present AppSettingActivityTest calls flc.ast.ScreenTestUtil.reset() in setUp and statically imports click, item and waitFor from ScreenTestUtil. The transfer tests do the same kind of thing through TransferTestUtil. Two near-identical utilities mean twice the upkeep. StartTest also has no reset at all and does its own performClick followed by idleMainLooper. I'm merging both utilities into a single flc.ast.TestUtil rather than having one delegate to the other, so there is only one source of truth.

The merged reset() can throw a checked exception, probably from reflection or file cleanup. So every setUp that calls it has to declare throws Exception, including this one. Every test that uses the old helpers needs its imports switched, and the old utility classes should go away. A test should confirm that each suite still passes in isolation and in any order after a shared reset, with no leaked state between the screen and transfer tests.